PPGFileWriter opens FileInputStreams to read the ".head" file for the cached FileHeadPacket and, when listing file heads, one per head file, but never closes them. These streams leak file descriptors on every call, and on the error paths as well. Every stream opened in these places should be closed, whether the read succeeds or fails.

Right now the head-packet reader builds a File for cachePath plus ".head", opens a FileInputStream, reads the whole length into a byte array and builds mFileHeadPacket. Nothing closes that stream. The listing loop has the same problem: for each fileHead it opens a stream inside a try whose catch sits inside the loop, then checks whether the head is over 256 KB and skips it. Because the stream is opened before that check, skipped files leak a descriptor too, and so does any stream where reading throws. When many head files are listed repeatedly, the process will probably run out of descriptors.

I'll switch both places to try-with-resources rather than adding finally blocks with null checks. It is shorter, and it closes on every exit from the try body: the skip path (which is probably a continue), the normal path, and the exception path. The catch clauses keep their current behaviour. In the first method I'll move the File construction above the try, because the resource header only accepts AutoCloseable resources and File is not one. A null mFileHeadPacket is still retried on IOException. I should still check whether that catch also handles FileNotFoundException, because the open now happens inside the resource header. A test should show that repeated listing and oversized heads leave no streams open, and that the output stays the same.